The viewer screen's call to Material3BridgeKt.Scaffold passes its content lambda as the bare value returned by rememberComposableLambda, while the top-bar lambda next to it is explicitly typed as Function2. The content slot expects a three-argument function. The call should state that type so it compiles cleanly and matches the scaffold's signature. The sort/explore screen has the same mismatch and needs the same fix.

Today the Scaffold call in ViewerScreens casts its top-bar argument to Function2 but hands over the content argument, built from ComposeLambdaHandler with key -1918375851, uncast. rememberComposableLambda returns a general composable-lambda object, and the content parameter of the bridge Scaffold is probably declared as Function3 (it receives padding plus composer and flags). So the call relies on an implicit conversion the compiler may not accept, or it resolves ambiguously. The cause is simply the missing cast in that one slot.

I'll add a Function3 cast on the content lambda and import kotlin.jvm.functions.Function3. This mirrors the Function2 cast already used for the top bar. Changing the bridge's parameter type would be the other route, but that touches every caller, and the other screens already follow the cast style. Nothing else in the call changes: the remembered key, the handler arguments (repository2, repository3, contentState, state), the composer, the flag expression and 508 all stay the same, so slot and group layout are untouched. SortUi's Scaffold call needs the identical cast and import. A test should build both screens and check that the scaffold content still renders with its padding applied.